Our Robolectric use-case tests build their own service and repository instances by hand through `SignedInBackend` helpers, and run under a bare `Application` config. They end up wired differently from the app. Tests such as `VotePollUseCaseTest` should get the same dependencies the app's providers supply, so they exercise real production wiring.

Right now `VotePollUseCaseTest` forces a plain `Application` through `@Config` and gets its `PollService` from `backend.rx<PollService>()`. That is a Retrofit instance created by the test helper, not the one the app provides. Sibling tests do the same thing with `backend.plain<...>()`, or construct repositories directly, for example `FilesRepository()`. Because of that, a break in the real provider setup would never show up in these tests. I want each dependency to come from the app's own provider, so the test asks for `backend.injected<PollService>("providePollService")` by provider name. The string names are fragile, so each one has to match an existing provider. That needs a look in the modules.

This probably means the real application class runs instead of the bare one, which is why the `@Config` override goes. The mock server lifecycle also moves to class level: a companion object with `@JvmStatic` `@BeforeClass`/`@AfterClass` calls `SignedInBackend.startServer()` and `stopServer()`, presumably so the injected services can point at one server for the whole class. The per-test `backend.stop()` in `@After` stays. The existing vote assertions should keep passing against the injected service.